The PDF export passes a bare 99 as the stream level to `painter.paint`, in both the rasterized and the direct-drawing branches. The value is the level that `toJGFModel` records content under, yet nothing ties the two together. Both calls should use the project's named content-level value so they stay in sync with the recording side.

The export loop paints each page one of two ways, depending on the branch. One path fills a white image, calls `painter.paint(g2, i, 99)` and draws the image into the PDF. The other calls `painter.paint(pdf, i, 99)` straight onto the PDF graphics and calls `nextPage` only while `i < pages`. The comment says 99 is the stream `toJGFModel` records content under, so the literal duplicates a value that lives elsewhere. If one side changes, the PDF comes out blank with no error.

The class already implements `JGFConstant`, so I reference `JGFConstant.CONTENT_LEVEL` at both call sites rather than adding a private field here. I still need to confirm that `CONTENT_LEVEL` exists there and equals 99, and check whether `toJGFModel` itself still uses the literal. A test should export a small multi-page report through each branch and check that every page has drawn content and that there is no trailing blank page.